The settings screen works, but its code is very hard to read and maintain. The action bar setup, the two info dialogs and the notification topic toggles all call methods through short, cryptic names such as F().x, builder.l, builder.a and FirebaseMessaging.a().b and .c. Nobody can tell from the source what they do, and they do not match the libraries' documented methods. The code should read in terms of the real AppCompat, AlertDialog and Firebase Messaging methods. The screen should behave exactly as it does today, with the same action bar, the same dialogs and the same topic subscriptions.

In onCreate, right after setContentView, the activity makes five calls on F(). Going by their arguments, they remove the action bar shadow (x(0f)), set the title "Settings" (C), set the display options to ActionBar.DISPLAY_SHOW_CUSTOM (u), inflate R.layout.settings_center_title as a custom view (r), and turn on the up arrow (t(true)). I am mapping these to getSupportActionBar() with setElevation, setTitle, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. Order matters here. setDisplayOptions with a single flag replaces every option, so the home-as-up call has to stay after it, or the up arrow disappears. The two dialog helpers become setView and create().show(). In onStop-style saving, the two toggles become subscribeToTopic and unsubscribeFromTopic for topics "a" and "b".

I am not refactoring further, for example by caching the ActionBar in a local or pulling the dialog code into a helper. The goal is a one-to-one rename so that behaviour cannot drift. A wider cleanup can come later on readable code. One thing to keep in mind: getSupportActionBar() can return null if the theme provides no action bar. The current F() calls probably carry the same risk, so I keep the direct calls rather than add guards that would change behaviour.

The same treatment is needed in the other activities, including MainActivity, the splash screen, the disclaimer and search. They use the same action bar, billing and Firebase calls, and those names should match across the project. A test should pin down the following behaviour:
- The settings screen shows the custom centred title with an up arrow and no elevation.
- Both dialogs open with their inflated layouts.
- Toggling each switch stores "Notification1"/"Notification2" and subscribes or unsubscribes the matching topic.